Row and column measure policies are obtained through layout helper classes whose entry points are named inconsistently. Some code calls `measurePolicy` on `RowLayout` or `ColumnLayout`. Other code calls `rowMeasurePolicy` or `columnMeasurePolicy`, and some of those hold the result in a `RowMeasurePolicy` or `ColumnMeasurePolicy` type.

Callers should instead get a row or column policy in one uniform way, from the policy type itself, everywhere in the UI code, including the course screens. This removes duplicate paths to the same thing and makes screens easier to read. Layout, spacing and alignment must not change at all.

In the course screens, every row and column repeats the same setup. It builds a `SpacedArrangement` with a spacing value and `SpacingAlignment(1)`, picks an alignment such as `Alignments.start`, `Alignments.top` or `Alignments.centerVertically`, and asks a layout helper for the policy. `RowLayout.measurePolicy` returns a `RowPolicy` and `ColumnLayout.measurePolicy` returns a `ColumnPolicy`, each called with the composer and an int flag (6 or 54 here). The result feeds the key-hash, locals and modifier materialization that follow.

The problem is not behavior. The same operation is reachable under several spellings. Elsewhere I see `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, some of them typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. A reader of one screen cannot assume the next screen uses the same call. I want one spelling, owned by the type the caller already names on the left-hand side: `RowPolicy` and `ColumnPolicy`.

I could have kept `RowLayout` and `ColumnLayout` as thin forwarders and only renamed the odd `rowMeasurePolicy` and `columnMeasurePolicy` variants. That still leaves two classes to look in for every policy, which is exactly the confusion I'm removing. Putting the factory on the policy type means the declared type and the call site agree. Whether anything else still depends on the `RowLayout` and `ColumnLayout` helpers needs a look before deciding their fate. A box policy is built through `BoxLayout.measurePolicy` elsewhere, so that path needs the same check.

In this file the edit is mechanical. Each call keeps its arguments exactly: the arrangement, the alignment, the composer and the trailing flag. The spacings stay 10 and 14 on the hole card, 4 and 3 on the small icon rows, and 6, 10, 12 and 4 on the score card. The flags stay 6 or 54. Those flags carry stability information about the arguments, so I must not touch them. Changing one could alter recomposition skipping even though the layout would look identical.

The conditional scorecard row inside `startReplaceableGroup(1390666648)` gets the same treatment. Its group structure, and the `composer.endGroup(true)` calls around the header and stats rows, stay as they are. The surrounding key-hash, `currentLocals` and `ModifierMaterializer.materialize` steps are untouched.

Beyond this file, the other screens need the same replacement, including the weather, stats report and document screens. I should search the whole project for remaining `RowLayout.`, `ColumnLayout.`, `rowMeasurePolicy` and `columnMeasurePolicy` uses, since a missed call site fails the build.

For tests, the useful guarantee is that nothing visible moves. Screenshot or layout-bounds checks on the hole card and score card should show the same child positions: the header row, the statistics row with 14 spacing, the flags row with 12 spacing, and the scorecard row appearing only when both `scorecardLength` and `deviation` are non-null. A test that recomposes with unchanged inputs and confirms the rows are skipped would show the flags were carried over correctly.